The language-selection screen reads and writes its intent extras with the bare strings "data" and "from", which are repeated in its launch helpers and in initData. A typo in any one copy would silently give the default false and open the wrong mode. The extra keys should come from the app's shared constants so every sender and reader agrees on them.

Right now SelectLanguageActivity puts isSource under "data" in both static startActivity overloads, and isCamera under "from" only in the three-argument one. initData then reads them back with getBooleanExtra and a default of false. The key strings are written out in three places. If any copy drifts, the mismatch never fails loudly: the read just falls back to false, and the screen opens as non-source or non-camera. The project already has a com.solbenix.store.constant.Constant class, so I'll use Constant.KEY_DATA and Constant.KEY_FROM instead of private constants inside the activity. That way other screens that pass the same kinds of extras can share the keys. Whether Constant already defines those two fields, and whether their values are exactly "data" and "from", still needs a look. If they were defined with different values, any caller that builds its own intent with the literal strings would stop working.

Behaviour should stay the same. The defaults stay false, so the two-argument overload still produces a non-camera screen. The flags are still read before initView, which depends on isCamera. I should search the rest of the project for code that launches this activity with a hand-built intent rather than through startActivity, and switch those callers to the constants too. A test should launch through each overload and check that isSource and isCamera come back as they were passed. It should also check that both are false when the extras are missing.